In the interstitial and video bidding adapters, the flag that controls whether the top bid can be read has a misleading name. It is true when reading is allowed and false while a new bid response is being handled and the list trimmed, which is the opposite of what its name suggests. One comment in the interstitial adapter also says a bid "unlocks" the pool when it actually blocks reads. Rename the flag in both adapters so its name matches its meaning, and fix the related comments and log text. Behaviour must not change.

Today both adapters have a boolean `isLock` that starts true. `handleBidResponse` sets it to false, keeps the top two entries of `bidResponseList` (anything from index 2 on gets a loss notice and is removed), and then sets it back to true. `getMaxBidResponseAdBean` returns null whenever `!isLock`. So true means "readable" and false means "locked". A reader sees `isLock = false` and thinks the pool is open, while the code treats that as closed. The interstitial comment "Every successful bid unlocks the pool" has the same inverted meaning, and so do the log lines that print `isLock = false`.

I am renaming the field to `unlocked`. That keeps the existing true/false values and every condition exactly as they are. The other option would be to keep the name `isLock` and flip its polarity, setting it true during trimming and negating each check. That would make the name correct, but it would touch every condition, and a missed negation would quietly change when `getMaxBidResponseAdBean` returns null. A pure rename cannot change behaviour, so it is the lower-risk fix. I will also reword the interstitial comment to say the bid locks the pool, and change the log strings and comments in both files to use the new name.

Some details stay as they are and should stay that way. The `if (!unlocked)` check right after setting the flag to false still always runs its branch. An exception thrown after the flag is set false still leaves it false, as the video comment notes. I am only recording these here, not changing them. The field has default (package) visibility, so I still need to search the project for any other reference to `isLock` on these classes, including other adapters that may copy this pattern, and update them in the same change. Otherwise the build will break.

A test should check that behaviour is the same before and after the rename. After `handleBidResponse` finishes with three or more responses, `bidResponseList` holds two entries, the dropped ones have been notified of loss, and `getMaxBidResponseAdBean` returns the top entry rather than null. If the flag is forced false, that method should return null.